When the bookings response cannot be read, for example because a key is missing or has the wrong type, the no-result card stays hidden and the user gets no sign of failure or way to retry. A bad response should leave the card visible.

In the bookings listener's onResponse, noResultCard is hidden as the very last step, after the adapter is set and the loading animation is hidden. That final hide runs on every path. So anything between the start of the method and that point that makes the card visible is undone. That probably includes the JSONException handler, and it needs a look to confirm. As the comment notes, a missing key or wrong type abandons the loop, and the user is left with nothing.

I'll hide the card once at the start, right after the list and adapter are reset and before the try. A successful parse still ends with the card gone, and a failure can now show it and have that stick. This matches the review listener, which only shows its card in the catch. Gating the final hide on a success flag would also work, but it adds state for no gain. Tests should check that a response missing "data" leaves noResultCard visible, and that a valid response leaves it gone and the loading animation hidden.